The preference file name "FiveWallpapersPrefs" and its key strings are typed out by hand in several classes, including the desktops preference view. These copies must stay identical, and one typo would silently break change notifications. Each place should use the one shared definition.

DesktopsPreference opens its preferences with context.getSharedPreferences("FiveWallpapersPrefs", Context.MODE_PRIVATE). Its change listener compares the incoming key against the literals "FiveWallpapersPrefs_Desktops", "FiveWallpapersPrefs_Position" and "FiveWallpapersPrefs_Set". Utils already exposes getSharedPreferences(context), which opens _prefs in private mode. I'll call it, and I'll compare keys against Utils._prefs_desktops, _prefs_position and _prefs_set instead of repeating the strings. The file then stays tied to the same name the settings activity uses. Pictures and ActivityAdjust refer to a Utilities class for the same names. I should confirm that the values in Utils and Utilities really match.

Behaviour must not change. A desktop count change still sets _updatecount under the view lock and requests layout. A position or set change still clears _desktops. A test should check that writing each of those three keys through the shared preferences still triggers the matching reaction in DesktopsView. It should also check that the preference reads the same stored desktop count as before. If a constant's value drifts from the old literal, listeners would stop firing.